On the main screen, pressing back from the "mine" (personal info) tab should return the user to the home tab's video feed, which sits under that tab. Today back goes through the activity's shared gesture layout instead, so the tab bar is not switched back to home.

Right now MainTabController builds the PersonalInfoFragment for the mine tab, passes the user id, and calls onAttach2 with activity.getGestureLayout(). The fragment treats whatever it is attached to as the thing that shows the previous page when the user goes back. Handing it the real gesture layout means back asks that layout to show a page directly. That bypasses the tab controller, so the selected tab and the visible content can get out of step.

I will pass a small anonymous subclass of GestureProxyLayout built on the activity instead. Its showPage override ignores the requested ScrollablePage and calls selectTab(TAB_HOME, true). This keeps the fragment's contract the same while routing back through the normal tab switch. GestureProxyLayout needs to exist and expose a ScrollablePage type that can be overridden this way. That still needs a look. I would test that back from the mine tab leaves TAB_HOME selected with the video page visible.